The fiscalization progress notification is built with a bundled `notification.NotificationBuilder` helper rather than the standard AndroidX support library. The receiver should build this notification with the AndroidX notification builder, so it stays on maintained APIs and no longer depends on the old helper.

Right now `showProgressNotification` in `FiscalizationBroadcastReceiver` creates a `NotificationBuilder.Builder` from the `notification` package using `this.context`. It then sets auto-cancel off and priority 1 and builds the progress text. I want to use `androidx.core.app.NotificationCompat.Builder` instead. Its builder API has the same shape, so the chained `setAutoCancel(false).setPriority(1)` calls and the rest of the method probably carry over unchanged. I only swap the import and the type. I keep the single-argument constructor for now. It is deprecated in favour of one that takes a channel id, and on Android O and later a notification without a channel may not show, so that needs a look.

Other places that import `notification.NotificationBuilder` probably need the same switch before the helper can go. The build file must include androidx.core. A test should check that a progress notification is still posted with auto-cancel off and the expected text.